The encrypt/decrypt entry points in the crypto module's Java code, and their sibling classes for hashing, key loading and signing, are full of casts that do nothing. Values are cast to Object, or to the type they already have, before being stored in locals or in the saved frame fields. These casts clutter already dense state-machine code, hide which casts actually narrow a value, and set off redundant-cast warnings. The redundant casts should go, with no change in behaviour: same results, same error handling when an argument has the wrong type, and same yield/resume behaviour.

Each encrypt/decrypt method follows the same pattern. At step 3, inside a try that turns failures into an ErrorValue or an interop error, it narrows the incoming arguments into typed locals: `p_input = (BArray) input`, `p_key = (BArray) key` or `(Object) key`, `p_iv = (BArray) iv`, and `p_padding_2 = (Object) padding`. When the method yields, it copies those locals into the frame: `$_param_jobject_var0_$` through `$_param_jobject_var3_$` and `$_ret_jobject_var_$`. Every one of those copies carries a cast, either `(BArray)` on a value that was just narrowed to BArray or `(Object)` on anything.

A cast to Object is always an upcast. It cannot fail and changes nothing about the value, so every `(Object)` here is noise. The `(BArray)` casts on `p_input`, `p_key` and `p_iv` in the frame-saving code repeat a narrowing that already happened when the local was assigned. Those locals are probably declared as BArray. If any is not, the compiler will reject the bare assignment, so removing the cast cannot quietly change anything. The same holds for the frame fields: if a field's type does not accept the local's type, compilation fails rather than behaviour drifting.

The casts I must keep are the real narrowings from the incoming parameters: `(BArray) input`, `(BArray) key` and `(BArray) iv` inside the try. Those can throw, and the comment above them says failures there have to surface as an ErrorValue or interop error, not as a bare Java exception. Removing them would also likely not compile, since those parameters are presumably wider types. So the rule I apply is narrow on purpose: drop upcasts and casts to a type the expression already has, and leave every downcast alone. I also don't want to change any declared types to make casts vanish. That would reach into the frame layout and the resume path, which is far more than a cleanup.

Null values need no special care: a cast on null succeeds and plain assignment behaves the same. These are assignments, not method calls, so dropping a cast cannot change which overload is chosen. The resume logic is untouched. The saved `state` still records step 4, so a resumed run still skips the default handling and the argument casts, and the frame still holds exactly the same references.

The same cleanup belongs in the neighbouring classes:
- In `hash`, the `saltArg = (Object) salt` assignments and a `(BString)` cast on the saved `checksum`.
- In `private_public_key`, the `(BString)` casts on password, alias, key file, cert file, modulus and exponent, plus `(Object) keyPassword`. I leave the `(BMap)` narrowings on the key and trust stores in place.
- In `sign_verify`, the `(Object) strand.returnValue` when a strand resumes after an extern block.

In each place I'll check the surrounding declarations before removing a BString cast, so that the compiler confirms it really was redundant.

For tests, nothing new in behaviour needs pinning down. The existing encrypt/decrypt tests for each mode and padding combination should pass unchanged. I'd still confirm four things:
- A wrongly typed input, key or IV still produces the expected error value rather than a raw ClassCastException.
- Omitted or default padding still behaves the same.
- A path that yields and resumes still returns the same bytes.
- The module compiles cleanly with cast linting enabled and no redundant-cast warnings remain in these classes.